In the photo picker, a photo just taken with the camera is added to the selection, but the screen does not reflect it. The grid mark, selected sheet, done button and count badge stay stale. Separately, closing the screen after a storage-permission denial should work reliably.

In onActivityResult, on a successful capture the code (after clearing in the single-select case) adds the photo to SelectionStore.selectedPhotos and stops there. Taps on the grid and on the sheet go through the shared refresh in PhotoGridListener.selectionChanged. That refresh redraws the grid marks, refills the sheet's adapter from the store, enables the done button only when the count is above zero, and shows the badge or refreshes the count. The camera path skips it, so the UI drifts from the store. I'll call that same static helper right after the add instead of writing a second refresh. A separate refresh would drift from the grid and sheet paths over time.

In the permission callback, both the permanent and non-permanent storage-denial branches call onBackPressed on the mOnBackPressedDispatcher field. It's unclear that this field is the dispatcher the activity actually registers with. getOnBackPressedDispatcher() is the standard accessor, so I'll use it in both places.

Tests should pin down two things. After a camera result, the new photo appears in the sheet, its grid mark is visible, done is enabled and the badge is shown. A storage denial still closes the screen.